There is a Disc Manager screen with server-side handling for taking and moving discs across the shelves next to a monitor. Right now players have no way to open it from the game. Using the monitor does nothing to bring it up, so the screen and its take/move actions can't be reached. The wanted behaviour is that sneaking and using the monitor with an empty hand opens the Disc Manager, listing the shelves around that monitor. Nothing else should happen on that interaction. Normal uses of the monitor should keep working as they do now.

The mod initializer registers the custom shelves and then hooks UseBlockCallback to deal with monitor interactions. None of the disc manager networking is wired up. The payload types for taking a disc, moving a disc and opening the manager exist but are never registered with PayloadTypeRegistry. DiscManagerServerHandler's receivers are never installed. Nothing ever sends the open payload to a client. So the screen is unreachable, and the client's take/move requests would have no registered codec.

I'll register TakeDiscPayload and MoveDiscPayload as play C2S and OpenDiscManagerPayload as play S2C in onInitialize, then call DiscManagerServerHandler.register(). For the trigger I'm adding a branch in the monitor handling: if the player is sneaking (method_5715) and the hand is empty, the server sends OpenDiscManagerPayload carrying interactionPos and the result of scanNetwork. I considered having the client build the shelf list itself, but the server owns the shelf contents. scanNetwork already produces the map it needs, so I'm making it public instead of duplicating the scan. It's private today. If the monitor position isn't loaded or has no facing, it returns an empty map and the client simply shows no shelves.

Order inside the callback matters. This check sits after the earlier branch that returns PASS and before the eject/break-on-eject logic, so an empty-hand sneak never starts a disc process. On the client side it returns method_29236(world.field_9236). That gives success on the client so the hand swings and the use isn't forwarded oddly. Only the server sends, casting player to class_3222. Non-sneaking and non-empty-hand uses fall through unchanged.

Tests should run through the fixture: a classic shelf with a monitor on it, and a player using the monitor while sneaking with nothing held. That use should return a consuming result and leave the monitor's disk stack and the shelf state untouched. A load test should check that startup still registers the shelves, tab and menu. With the payload registration in place, it probably also guards against double registration.